The websocket client has three problems. When a send fails, it shows a "发送失败" toast from whatever thread the send ran on, and it does this even when no context was ever bound, which can crash the app. Closing the client leaves the heartbeat running. After the screen goes to the background and comes back, the heartbeat only restarts on the next reconnect. The wanted outcome is that send failures are reported without crashing, closing stops the heartbeat, and the heartbeat resumes on return while the socket is still connected.

Right now the catch in `send` calls `Toast.makeText(context, ...)` directly. `context` is a lateinit that only gets set when the lifecycle owner is bound. So two things can go wrong: an unbound client throws on the uninitialized property, and a send from a non-main thread tries to show a toast off the main looper. I'll guard with `::context.isInitialized` and post the toast through a `Handler(Looper.getMainLooper())`. I considered a coroutine dispatcher, but that would need an owning scope. A Handler is the simpler fit, since all this does is report the failure.

The heartbeat `job` is cancelled in `onStop`, but `close()` leaves it alone. That means a ping loop can keep running against a closed socket, so `close()` should cancel `job` before `super.close()`. The early return for `isClosed || isClosing` stays in place. `onResume` is empty, and its comment says the heartbeat only comes back on `onOpen`. I'll call `startNetPing()` from there when `isOpen`, and update the comment to match. I should check whether `startNetPing` cancels any existing job, so a resume right after `onOpen` doesn't start two loops. Tests should cover three things: a failed send with no bound context doesn't throw, `close()` leaves `job` cancelled, and a stop/resume cycle on an open socket restarts pinging while a closed socket does not.